Each fragment's buttons are wired to their own one-off click listener classes, such as the tariffs button in the card order screen and the create button in the account creation screen. That duplication is hard to keep consistent. Buttons should instead route through one shared, id-based click handling path, and behave exactly as they do today.

Right now btnTariffs in CardOrderFragment2 takes a dedicated TariffsClickListener built from the fragment. Other buttons in the same setup block already pass the fragment together with a numeric code, such as the listener that receives this@CardOrderFragment2 and 15. So there is an existing pattern of a generic listener keyed by an integer, and the per-button classes are the odd ones out. I'm bringing btnTariffs onto a common ClickDispatcher from app.click that takes the fragment plus an action code, 12 here. CreateAccountFragment gets the same treatment: btnCreate loses CreateAccountSubmitListener and uses code 8.

What needs care is that each code maps to the same behaviour the old class had. The fragment's handler for 12 has to do whatever TariffsClickListener did, and probably that handler wiring lives elsewhere and still needs a look. The old listener classes may become unused. A test should click the tariffs button and the create button and check that the previous action fires, and that each code does not collide with another button's code.